The board tab test only proves that the station picker fills with something before it clicks the first entry. It does not check which stations are offered, whether they appear by name, whether typing in the picker narrows the list, or which station ends up shown as selected. It also reaches the tab through a shortcut instead of the path a user takes. The test should start the app from the welcome screen, with stations loaded, and go to the board tab by tapping it. It should then check the offered stations, the search filtering, and the selected station's name before looking at arrivals, departures and refresh.

At the moment the test opens the board directly with openTabs(TabType.BOARD). It opens the AvailableStationSelectFragment picker, waits until the ListView adapter has any entries, and clicks position 0. After that it checks that the picker has closed, that "Arrival" and "Departure" appear, and that the update button asks the server again. Nothing checks what the list holds or that the text field filters it. The first entry could be any station, and the test would still pass if the picker showed codes instead of names, or if the search box did nothing.

I want the test to follow the user's path, so it will use startFromWelcome(), load stations with withStations(), and tap R.id.navigation_scoreboard. The TabType import then goes unused and can be dropped. This matches the direction of the other screen tests, which also start from the welcome screen now. I keep BoardFragment and the child-fragment lookup, because those still locate the picker correctly.

For the list I read the adapter items with toString() so I compare the names that are displayed. I expect exactly 11 stations from the stub server, and I wait for that count instead of "more than zero" so a half-loaded list can't pass. I print the names to help diagnosis, then assert that Minsk-Passazhirsky, Gomel and Vitebsk are among them. Next I type "MINSK pass" into edit_text_board_station. Mixed case and a partial word check that matching ignores case and accepts a fragment. I wait until the list is exactly Minsk-Passazhirsky. Only then does clicking position 0 pick a known station, where before it picked whatever happened to be first.

After the pick, besides the existing checks, I assert that text_selected_station reads "Minsk-Passazhirsky". That confirms the label shows the name of the station that was chosen. This needs the EditText, TextView and assertEquals imports. The refresh part stays as it is. If the stub server's board stations change, the count of 11 will need updating.